In the main activity, the handler and runnable that fire the delayed "session is live" alert are named handlersmooth and mSmoothscrool. These names suggest smooth scrolling and are misspelled, which misleads anyone reading or maintaining the broadcast-alert flow. They should be renamed to describe what they actually do, with behaviour left unchanged.

The Runnable in MainActivity checks `!isFinishing` and whether `arrayList` is non-empty, then works with a date from `appUtils`. It is scheduled from the broadcast-receiving path. There, each incoming model is converted through Gson into a `BroadcastModelMain.Data` and appended to `arrayList`. Then all pending callbacks on the handler are cleared and the runnable is reposted with a 3000 ms delay. So it works as a debounced session-live alert, not a scroll helper. The names `handlersmooth` and `mSmoothscrool` look left over from some other purpose, and they hide that.

I'm renaming them to `handlerSessionLive` and `mSessionLiveAlert` and updating the two call sites. The `removeCallbacksAndMessages(null)` call, the delay and the runnable body stay exactly as they are. No other code file changes. Before finishing, I still need to search the rest of this file for other uses, such as cleanup in onDestroy, and rename those too so it compiles. No behavioural test is needed beyond building and running the existing flow.